The drawable type that represents a picture block inside a document is called `Context2`. That name says nothing about what the class holds. It sits next to descriptive siblings like `ListBlock`, `Separator` and `Icon`, and it reads like a leftover placeholder. Anyone reading the layout code or `Document.addPicture` has to open the class to learn that it wraps a `Picture`. The class should have a name that says it is a picture block, and every place that creates, checks or casts it should use that name. Layout, measuring and hit-testing behaviour must not change.

Today `DocumentLayout` branches on the runtime type of each `Drawable`. In six places it handles the picture case with `instanceof Context2` followed by a cast. In hit-testing it only advances `yy` by the padded height. In the two width computations it adds `pictureInsets` left and right to `getSource().getWidth2()`. In the two height computations it adds `pictureInsets` top and bottom to `getSource().getHeight2()`. In the drawing pass it reads the width and height and steps `y` past the top inset. None of this logic is wrong. The problem is the name alone. `Context2` is unclear, and it breaks the pattern where the other blocks are named for what they are.

The cause is simply the class name in the context package. `Context2` is a final class extending `Element` and implementing `Drawable`, with a private constructor, a static `create()`, and a fluent `setSource(Picture)` that returns the block. Renaming it to `PictureBlock` fits `ListBlock` and describes its single field. The rename has to cover the class declaration, the private constructor, the return type and the local variable in `create()`, and the return type of `setSource`. The file itself has to move to match the new class name.

I could leave the class alone and add a descriptive subclass or a wrapper, but the class is final with a private constructor. The only sensible route is a straight rename. A deprecated alias would also need a subclass, so it is impossible here. It would also keep the confusing name alive. Since the type is probably only reached through `Document.addPicture` and the layout's type checks, a full rename is cheap.

Beyond this layout file, `Document` imports the class and casts the result of `create().parseText(reference)` back to it before calling `setSource`. That import and cast both need the new name. In `DocumentLayout`, I swap the import and replace the type in all six branches. The arithmetic stays exactly as it is: the same insets and the same `getWidth2`/`getHeight2` calls. The comment about pictures carrying no links still holds. Other references, such as renderers, serializers or reflection-based lookups by class name, may exist elsewhere in the project and still need a search. A string-based lookup would not fail to compile, so it deserves a deliberate grep.

There are a few edge cases. The order of the `else if` chains matters only if types overlap, and a rename does not change that. Blocks created with no source yet behave exactly as before, since the field handling in `create()` is untouched. Any code outside the project that compiled against `Context2` will break. That is probably acceptable for an internal library type, but I should note it.

A test should build a `Document`, call `addPicture` with a known `Picture` and reference, and assert that `getElement` returns an instance of the renamed type whose source is that picture. It should then check that the layout's preferred width and height for a picture-only document equal the picture dimensions plus the corresponding `pictureInsets`. It should also check that a hit-test point over the picture finds no link. Together these pin down that the rename kept every type check connected to the right branch.